Several Robolectric job tests each carry their own private copy of the same small helpers: reading the last row of a server table, joining a row's field values, joining the texts of views by id, and tapping a main-screen tab. The copies differ in name (values vs fields, text vs texts) and in how a tab is reached, so the tests drift apart and new tests copy the code again. These helpers should live once in the shared test base with one name each, and the apply tests should use them.

ApplyTest currently defines five private helpers near its bottom. `last` returns the final row of a table from `server.db()`. `values` joins a JsonObject's values for given keys with spaces. `text` reads one TextView and `texts` joins several. `tab` digs into `main_tabbar`, takes the first child group, picks the child at the index, takes that child's second child and clicks it. ApplyBranchesTest repeats `last`, has its own varargs `text` built with a StringBuilder, its own `fields` that does what `values` does, and reaches the 入学申请 tab differently: it finds a view by its label and walks up the parents until one has click listeners. ProgressTest calls `texts` as well. The same job is done under different names across these files.

The cause is plain duplication. Each test grew what it needed privately, and JobTest, the abstract base every one of them extends, offered nothing for these tasks. The fix is to give JobTest protected versions: a varargs `text(Activity, int...)` that joins the `getText()` values with single spaces, `fields(JsonObject, String...)`, an instance `last(String)`, since it needs `server`, and `tab(MainActivity, int)`. I pick `text` and `fields` as the names because ApplyBranchesTest already uses them. A varargs `text` also covers the single-id calls in ApplyTest's `idleUntil` lambdas, so no separate one-id version is needed.

For `tab` I choose to return the view rather than click it. Then a caller writes `tab(main, 1).performClick()`, which keeps the tap visible in the test. ApplyBranchesTest can drop its label search and the parent-walking `click(View)`, because the index path reaches the view a real tap would hit. The label approach would be the other candidate. It is robust to reordering, but it relies on walking up to whatever ancestor has a listener, and that is vaguer about what is being clicked. I'll document the index-to-tab mapping (0 首页 through 4 我的) on the base method so callers don't have to guess. Returning ViewGroup adds a cast, since the old code never cast that child to ViewGroup.

Some edge cases matter. Collectors.joining accepts CharSequence, so joining `getText()` directly gives the same strings as the old `toString()` calls. `last` still assumes the table is non-empty, as before. `enabled` stays private in ApplyTest because nothing else needs it yet. ProgressTest calls `text` on a list row, which is a View and not an Activity. That probably needs its own overload or a local helper, and I need to check it before renaming its `texts` calls.

Other places have to change too. ApplyTest renames every `texts` call to `text` and every `values` call to `fields`, turns its three `tab` calls into clicks on the returned view, and drops the now-unused JsonArray and Intent imports. ApplyBranchesTest loses its `last`, `text`, `fields` and `click(View)` copies and its JsonArray import. JobTest gains imports for ViewGroup, TextView, JsonArray, JsonObject, Arrays and Collectors. ProgressTest drops its ViewGroup import. While I'm in ApplyBranchesTest, the self-built-house case that stopped at the missing-photo refusal can go on to attach a photo, confirm, and check the saved row through the shared `fields` and `last`.

The tests themselves are the check. The same assertions must pass with the same expected strings, such as "4 1 西房权证第777号 2" and the joined confirm-screen labels, which shows that the shared helpers join exactly as the old ones did. The ApplyBranchesTest run through `tab(main, 1)` must reach the 入学申请 screen and see a time other than 暂无时间. The extended self-built-house case should pin "三代同堂 自建房 城东区古城路11号" on the confirm screen and "3 3" for house_type and family_id.